The order model reads the backend's order "charges" into the delivery charges type, which only holds a total, delivery fee, delivery tips and subtotal. Whatever else the order's charges carry is dropped. Orders should keep their full charges so screens show correct amounts.

Right now RemoteOrder declares its Gson-mapped "charges" field as Charges. That class models delivery charges: a required total and nullable deliveryFee, deliveryTips and subtotal, read by RemoteDeliveryChargesSerializer and made Parcelable for RemoteDelivery. Gson probably fills only those matching keys and silently ignores every other key in the order's charges object. OrderMapper then passes getChargesOrNull() into its charges(...) conversion for the app's Order, so the order screens probably see partial numbers. Reusing the delivery class couples two unrelated JSON shapes, so I'd rather give the order its own RemoteOrderCharges type than widen Charges.

The field, its getter and the local copy near the end of the class all have to switch to RemoteOrderCharges. OrderMapper's charges(...) helper needs a look so it accepts the new type. A missing "charges" key must still yield null from getChargesOrNull(). A test should parse an order JSON with a charges object and check that its fields survive into Order, and check that an order without charges maps to null.